The generated serializer for EntryDto does not line up with kotlinx.serialization. The file already takes KSerializer, Decoder and Encoder from the library. Its $serializer, though, implements an unrelated interface and calls decode and encode methods whose names and argument orders differ from the library's composite encoder and decoder. Entries cannot be reliably read from or written to stored data through the standard format machinery. I want EntryDto to serialize and deserialize through kotlinx.serialization with the same field names, indices, required fields and default-skipping behaviour it has today.

Today EntryDto.$serializer implements PluginSerializer. It builds its descriptor with AbstractSerialDescriptor and takes its element serializers from IntegerSerializer, TextSerializer and BoolSerializer, all imported from the unnamed package. In deserialize, the result of decoder.beginStructure is held as a StructureDecoder. The loop calls nextElementIndex and readString, readInt or readBoolean. In serialize, the encoder's structure is held as a FlowBuilders. It is written with writeString and writeBoolean, which take the descriptor first, and writeInt, which takes the index, then the value, then the descriptor. Optional elements are guarded by encodeDefaults(serialDescriptor), which takes no element index.

The file's other imports are kotlinx.serialization's own: KSerializer, SerialDescriptor, Decoder and Encoder. beginStructure on those returns the library's composite decoder and encoder, and that interface has none of the methods above. The serializer is therefore typed against the wrong contract. Fixing it means using the library's own types: GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer and BooleanSerializer, and CompositeDecoder and CompositeEncoder for the structure handles. The calls become decodeElementIndex, decodeStringElement/decodeIntElement/decodeBooleanElement and encodeStringElement/encodeIntElement/encodeBooleanElement. I could keep the local names and adapt them behind wrappers. But RulesFile, SectionDto and AiProvider are moving to the same library types in the same way, and one contract across every DTO is simpler than a shim layer.

Two details need care beyond renaming. The int writes reorder their arguments into descriptor, index, value. A careless rename of writeInt(1, entryDto.sec, serialDescriptor) would not even compile, or would put values at the wrong index. The default check becomes shouldEncodeElementDefault(serialDescriptor, index), and each call must get the index of the element it guards, 4 through 23, not a single shared one. That lets the format decide per element, which the old call could not express.

What must stay put: the descriptor name "com.welridex.app.data.EntryDto" with 24 elements, the element names and their optional flags, and the childSerializers order. That order puts ints at 1, 2 and 19, booleans at 7, 21 and 22, and strings elsewhere. The seen bits in deserialize stay as they are, along with the -1 end-of-structure case, which matches the library's done value. The constructor check on mask 15 for the four required fields also stays. In serialize, id, sec, n and title are still written unconditionally. The others are still skipped when they equal "", false or 0, unless defaults are requested. Whatever the unknown-index branch and SerializationErrors do still needs a look to confirm they fit the library's exception style. FlowBuilders may be left as an unused import once the encoder type changes, and I should check that too.

Beyond this file, the other DTO serializers get the matching treatment, and any remaining callers of the old unnamed types probably need review. If nothing else uses PluginSerializer, StructureDecoder and the like, they may become dead code.

A test should round-trip an EntryDto with every field set, through a format such as Json, and get an equal object back. It should check that a value with all optional fields at their defaults encodes only the four required keys. It should also check that encoding with defaults forced writes all 24. Input missing any of id, sec, n or title should fail to decode. Input with keys in a shuffled order, or a repeated key, should decode with the last occurrence winning. A case where cs, removed, dispute and todo are non-default pins down the int and boolean paths, including the reordered int arguments.